The notification builder in this helper calls methods with unclear names like f0, I, G and Z that are not the readable builder methods. The code is hard to follow and probably does not compile. It should use the standard builder calls and produce the same quiet, minimal-priority notification.

Right now the method creates a `NotificationCompat.Builder` with `channelId` and chains calls such as `f0(smallIcon)`, `I(views)`, `G(...)`, `i0(null)`, `q0(null)`, `Y(true)`, `e0(false)`, `Z(Notification.PRIORITY_MIN)`, `E(...)` and `g()`. Only `setLights(0, 0, 0)` has a readable name. From the arguments and from the matching code in the other helpers I read the mapping this way:
- `f0` is `setSmallIcon`, `I` is `setCustomContentView`, `G` is `setContentTitle`.
- `i0(null)` is `setSound`, `q0(null)` is `setVibrate`.
- `Y(true)` is `setOnlyAlertOnce`, `e0(false)` is `setShowWhen`.
- `Z` is `setPriority`, `E` is `setContentIntent`, `g` is `build`.

I'll rename each call in place and keep the same order and arguments. That way behaviour stays identical, and I'm not restructuring anything here. The other notifiers and the second `NotificationHelper` need the same renames, and their Glide and `NotificationManagerCompat` calls need renaming too, so all of them build against the normal APIs.

The `null` passed to `setSound` and `setVibrate` needs care. A single-argument `setSound(null)` should resolve to the `Uri` overload, but I'll check that it compiles cleanly.

A test should build this notification and check the following:
- the small icon and the custom content view;
- the title, taken from `R.string.notification_content`;
- no sound and no vibration;
- only-alert-once set, and `when` not shown;
- priority `PRIORITY_MIN`;
- a content intent built with `FLAG_UPDATE_CURRENT`.